The settings logout test drives the "rate us" dialog only along the five-star path and never checks that the dialog looks right. Two gaps follow. A dialog whose layout draws no visible card behind its content would still pass. The low-rating feedback flow is not exercised at all: picking two stars should open the sheet listing the reasons from Remote Config, let the user tick a reason and type a comment, send that feedback to the server and then show a thank-you. That flow should be covered so a regression in it gets caught.

The test today opens the settings fragment inside an AppCompatActivity and clicks the rate-us menu item. It fetches the latest dialog, checks that the fifth star is shown and that the fifth and first stars have a nonzero height, clicks five stars, confirms that "Rate on playstore" appears, dismisses the dialog and moves on to logout. That proves the star row lays out. It says nothing about whether the dialog has a visible background, and it never takes the branch where a low rating asks for feedback.

For the appearance, I believe the dialog's window is transparent, so the card the user sees must come from the root view of the layout. I'll take the first child of the dialog's android.R.id.content and assert that it has a background and that the background's opacity is not PixelFormat.TRANSPARENT. It's a cheap check. It fails if someone drops the card background or makes the root see-through, and the assertion message says why it matters.

For the feedback flow, the reasons come from Remote Config under a per-rating key. I'll seed feedback_rate2 through setDefaultsAsync with two reasons separated by "~|~", which I take to be the delimiter the sheet splits on. The feedback call would otherwise go to the network, so I'll install a ServerAnswers stub that answers /api/v2/feedback with a success payload. Then I reopen the rating dialog, click star 2 and idle the main looper. The sheet should be a DialogFragment in the settings fragment's childFragmentManager under the tag "feedback_sheet". It's probably worth a look at the sheet code to confirm that tag and the manager it is added to. On the sheet's decor view I'll assert the heading "What went wrong", both reasons and "Submit feedback".

Next I tick the checkbox in the second row of ll_feedback_list, set the comment to "Crashes" and tap submit. Submission is asynchronous, so I'll use Screens.waitFor and wait for a recorded call whose path starts with "/api/v2/feedback?text=2_Too many ads_Crashes&". That prefix pins the rating, the chosen reason and the comment, joined by underscores, and leaves the trailing parameters unconstrained. The thank-you seems to show after a delay. I'll advance the main looper by 1100 ms with idleFor and then look for "Thank you" on the same decor. I use idleFor rather than a plain idle because a plain idle would not advance the clock, and the delay probably sits just under that mark. That still needs confirming against the sheet's timing. Duration has to be imported for this, along with PixelFormat, ViewGroup, EditText, RemoteConfigManager and ServerAnswers.

Cleanup goes in a finally block so a failure doesn't leak state into later tests or the logout steps that follow. I'll remove the server stub and reset feedback_rate2 to an empty default. The order matters: the five-star dismissal happens first, and the feedback block runs before the logout click. With that order the logout part of the test stays as it is.

Some edge cases are worth keeping in mind. Picking the second row assumes the list has no header child, or if it does, that index 1 really is "Too many ads". The waitFor predicate shows server.calls on failure, which helps diagnose a mismatched query string. The text match uses the unencoded spaces that the stub records, which I assume reflects how ServerAnswers stores paths. Nothing else outside this test has to change.